The home combine fragment looks up its layout, views and title string by raw numeric IDs instead of named R references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The fragment, like the other screens being cleaned up, should reference every resource by its symbolic name, with no change in behaviour.

Right now initView in HomeCombineFragment inflates its layout with a hard-coded integer. It hides the back button, sets the default title from a string, and looks up the recycler view, refresh layout and stateful layout, all by number. applyTopBar finds the top background RelativeLayout the same way. The title and right_icon lookups already use R.id, so the file mixes both styles. The literal numbers only match if the generated R values never shift. Any added or removed resource can point them at the wrong view or layout, or at nothing. That probably fails at runtime, not at compile time.

I'll replace each literal with the matching named resource: the combine fragment layout, the back, recycler_view, refreshLayout, stateful_layout and topbglayout ids, and the livelihood string. I'm mapping by meaning and by the same numbers used in the sibling fragments, not by renumbering. The empty-title fallback and the showSearch handling stay as they are. The convenience service, city-wide info and demand child screens have already had the same treatment, and the one that lacked the R import had it added. A test should inflate the fragment and check that the default title is the livelihood text and that the recycler, refresh, stateful and top-bar views resolve to non-null views.